The issues service class produces a steady stream of compiler and IDE warnings. Several methods build local lists, maps, builders or counters that are never read. Values already typed as String or as a map are cast again. One method carries an "unused" suppression whose only job is to hide one of these leftovers. The noise buries warnings that matter and makes readers wonder whether the unused values were meant to do something. The class should compile cleanly without these warnings and read plainly, and everything it returns to callers must stay exactly the same.

The class opens a read transaction in three of its retrieve variants and then creates a `contextList` ArrayList that nothing ever touches. The filters, map-based parameters and optional JSON filters all go straight to `Issues`. `retrieveFromPath` and `retrieveFromPathV2` each declare a `JsonObjectBuilder jsonObj = null` that is never assigned again or read. The first of them carries `@SuppressWarnings("unused")`, which probably exists only to silence that dead local. The method that reads the two issue settings declares `enableResult` and `RestrictedGroupsResult` as ints and never uses them. In the copy logic, a `result` HashMap is allocated inside the related-objects branch and then ignored.

The second kind of noise is casts that the declared types already make redundant. `attr` is a `Map<String, String>`, so casting `attr.get("valueType")` and `attr.get("path")` to String does nothing. The same holds for `imageDetail` and `detail`, which come back as `Map<String, String>` from `getPrimaryImage`. The history lists are read into String locals, and entry keys in `Map.Entry<String, Object>` loops are already Strings. `fetchResult` is declared as `Map<String, Map<String, Object>>`, so the cast on `fetchResult.get(id_new)` changes nothing.

I want a pure cleanup here, with no behaviour change. So I remove only the dead declarations and the casts that the static types make redundant, and I leave alone the casts that do narrow something. `(String) jsonToDB.get(...)` stays as is, because I would need to check how `jsonToDB` is declared before touching it. `(Map<String, String>) contextInfo.get("position")` narrows from Object, and `(List<?>) entry2.getValue()` does too, so both have to stay. I could reach for a broader suppression at class level instead, but that would hide real warnings in the future, which is the opposite of the goal. Once `jsonObj` is gone, the `@SuppressWarnings("unused")` on `retrieveFromPath` has nothing left to suppress, so it goes as well.

Edge cases are few, because none of the removed locals has a side effect. Constructing an empty ArrayList or HashMap, or assigning null or 0, has no observable effect, and all of it happens after `startTransaction`. Transaction boundaries and commit/abort paths therefore stay exactly where they are. Removing a cast on a value the compiler already knows is a String leaves both the runtime checks and the exceptions the same. For example, a null `fileName` still fails on `equals` the way it did before.

The other thing to look at is imports. After this cleanup `ArrayList`, `HashMap` and `JsonObjectBuilder` may have fewer uses. `JsonObjectBuilder` is clearly still used further down in the file. `ArrayList` and `HashMap` probably are too, but I need to confirm that, or the fix just trades unused-variable warnings for unused-import warnings. I also need to check whether other unchecked casts, such as the `Map<String, Object>` cast over `entry.getValue()`, sit under their own suppressions. Those are genuine narrowings, so they stay.

Since the output must not change, tests should pin down current behaviour rather than anything new. The retrieve variants should return the same JSON for the same filter inputs. Copying an issue should still drop empty multi-value attributes and carry related contexts with the fetched `ds6w:type`. The history output should still strip the "state: " prefix. The issue-list output should still include `url` and `fileName` from the primary image. The settings method should still return both booleans under their keys. A build with warnings enabled should show none of the dead-local or redundant-cast warnings for this class.